The send-thread count constant in the multi-post request thread has a misleading name. It carries a trailing "_5", but its value is 4, and its own doc comment has to warn readers that four send threads exist despite the name. Anyone reading the pool setup, the idle/active thread selection, the wait-for-free-threads loop, or the cancel and ack paths can easily assume five threads and misjudge indexing or capacity. The name should state the real count, or at least not contradict it. Behaviour must stay exactly the same: four send threads, indexed 0 to 3.

Today the class declares a private static constant DATA_WRITE_THREAD_COUNT_5 with the value 4. The doc comment above it begins "Despite the name", which shows the mismatch is already known and is only being papered over. The constant is used in several places. It sizes the sendThreads array and bounds the loop that builds one MultiPostDataThread per index, all sharing server.getPacketQueue(). It is passed to waitForThreads when a multi-queue request needs every thread idle, and it bounds the loop that marks each thread busy. It is the range for the random pick when no idle thread exists, and the modulus that wraps that pick while searching past active threads. It is the ceiling in waitForThreads' check of activeThreads.size() + threadsCount. Finally, it bounds the loops in cancel and in the multi-mode ack path that cancel every send thread.

The problem is purely one of naming. A reader who takes the suffix at face value could reason about indices 0 to 4, or expect a fifth slot in sendThreads. Such a mistake matters most in the modulo wrap and in the capacity check, where an off-by-one in someone's head turns into a real bug the next time the code is edited.

I could change the value to 5 so the name becomes true. That would alter runtime behaviour, adding another consumer of the shared packet queue and changing how many threads a multi-queue request marks busy. Nothing in the task asks for that. I could instead keep the name and rely on the comment, but the comment is exactly the symptom I want to remove. The plain name DATA_WRITE_THREAD_COUNT, without a baked-in number, stays accurate if the count is tuned later. So I rename the constant and reword the comment to say simply that four send threads exist, indexed 0 to 3.

The constant is private, so every reference sits in this class. I need to update the declaration, the array allocation and construction loop, the waitForThreads call and the busy-marking loop in the multi-queue branch, the random selection and its modulus, the loop condition in waitForThreads, the cancel loop, and the multi-mode ack loop. Missing any one would fail compilation, which is a useful safety net. I should also search for the old name in comments or strings that the compiler would not catch.

There are no behavioural edge cases, because the value stays 4. The random-selection loop still relies on at least one thread being inactive, or it would spin forever. That depends on the surrounding logic and is unchanged by a rename.

No new test is strictly needed for a private rename. If tests exist, they should confirm the pool still has four send threads. A multi-queue request should still wait until activeThreads is empty, then mark indices 0 through 3 busy. The thread chosen for a single request should always fall within 0 to 3. Running the existing suite should show identical results.